The codebase uses its own function-type interfaces, OneArgFunction and NoArgFunction, and its own UnitValue. Lambdas and modifiers passed into Compose helpers such as applyBoundsModifier should use Kotlin's standard function and Unit types, so callers and implementers agree on one type.

In PlatformTextActions, the composable body remembers a drawable callback and passes it to ComposeUiHelpers2.applyBoundsModifier cast as OneArgFunction. The other classes involved are moving off the custom function interfaces. ChangeHandler, RangeSliderDrawer, TraversalVisitor and the function-reference classes now implement kotlin.jvm.functions.Function1. ScreenContentLambda12 casts its captured callbacks to Function1 and Function0 and uses kotlin.Unit. A cast to OneArgFunction here would no longer line up with whatever applyBoundsModifier now expects, and it would fail if the remembered object only implements Function1.

I'll only change the cast to Function1 and import kotlin.jvm.functions.Function1. I won't add an adapter, because a wrapper would just keep two parallel function types alive. I still need to check what class rememberedDrawable really is and confirm that it implements Function1. A test should check that the bounds modifier accepts the remembered callback and invokes it without a ClassCastException.